Call sites launch fire-and-forget coroutines through a helper named `launchJob`. The error-catching launchers around it use the `try…` naming, so `launchJob` looks out of place. Callers should use one consistently named launcher everywhere, so it is clear which launches guard against failure.

Today `BookDownloadMission` builds its download job with `mainScope.launchJob(start = CoroutineStart.LAZY)`. It stores the job, then starts it from a second `mainScope.launchJob` block. Many view models, activities and listeners use the same helper. Other helpers in that extensions file already use the `try…` naming (`tryLaunchIO`), so I am switching every caller to `tryLaunch`. The launch and its behaviour stay the same.

The risky spot is the lazy download job. `tryLaunch` must still accept a `start` argument and return the `Job` without starting it. The block clears `job`, and a second `start()` returns early because the field is non-null. That logic depends on the assignment happening before the body runs. A test should pin down three things. A `CoroutineStart.LAZY` launch stays idle until `start()`. The second `start()` call does nothing. A thrown exception goes to the error callback, or is dropped, and does not crash the scope. Every remaining `launchJob` import across the modules also still needs a look.